In both the save and the share button handlers, the Reflection object that digs out the real Android canvas is named `_canvas`. Right next to it sits `_cvs`, the actual CanvasWrapper. Anyone reading or maintaining these handlers has to stop and work out which "canvas" is the drawing surface and which is only a reflection helper. That makes mistakes easy when the capture logic gets edited. I'd like the local variable names in both handlers to say clearly what each object is. Behaviour must stay exactly the same: Panel1 is still drawn into the bitmap and then saved or shared as before.

`_btnsave_click` and `_btnshare_click` share the same capture routine. Each creates a Reflection for the panel (`_pnl`), a second Reflection called `_canvas`, a BitmapWrapper `_myb` and a CanvasWrapper `_cvs`. `_canvas` is pointed at `_cvs`. Its Target is then replaced with the value of the wrapper's `canvas` field, and that result goes into `_jo[0]`. The type name "android.graphics.Canvas" goes into `_types[0]`. In the share handler, `_pnl.RunMethod4("draw", _jo, _types)` then draws Panel1 onto the bitmap. The save handler has a comment saying the type name selects the draw(Canvas) overload, and it presumably does the same call.

The problem is naming, not behaviour. `_canvas` is not a canvas at all; it is a reflection helper. Its Target only briefly holds the wrapper and then the underlying android.graphics.Canvas. With `_cvs` in the same scope and a field literally named "canvas" being read, there are three different things called some form of "canvas" within a few lines. That is the confusion I want gone.

I'll rename the Reflection local to `_reflcanvas` in both handlers. It follows the existing underscore-lowercase convention of the other locals and keeps "canvas" in the name, so the link to what it fetches stays obvious. The "refl" prefix marks it as the Reflection object. I'm deliberately not renaming `_cvs`, `_pnl` or `_myb`. `_cvs` already reads as the wrapper, and changing more names widens the edit without clearing up anything further. I'm also not merging the two handlers' shared capture code into a helper. That would be a structural change, and this task only asks for clarity with identical behaviour.

Every use has to change together in each method: the declaration, the `new Reflection()` assignment, the assignment of `_cvs` to Target, the `GetField("canvas")` reassignment, and the read into `_jo[0]`. The string "canvas" passed to GetField must stay as it is. It names the CanvasWrapper's internal field, not our local, and renaming it would break the reflection lookup at runtime. The same goes for "draw" and "android.graphics.Canvas". The variable is local to each method, so nothing outside these two handlers can depend on it. I'll still search the rest of the file for a leftover `_canvas` to make sure I haven't left a dangling reference that would stop compilation.

The edge cases are the usual ones for a rename. I must not touch string literals, not collide with an existing identifier, and not miss an occurrence in one of the two near-duplicate blocks. `_reflcanvas` doesn't clash with anything I can see in either method. The comments above the reflection calls describe behaviour rather than the variable name, so they can stay.

For verification, it should compile cleanly, and both buttons should still produce an image of Panel1 identical to before. Pressing save should write the bitmap through the output stream with the date/time-based naming still in place. Pressing share should hand the file to the share library with the panel contents drawn in. A check that the saved bitmap isn't blank would catch an accidental break in the GetField or draw path.